Several local variables in the wallpaper engine have names that say nothing, or the wrong thing, about what they hold. This makes the setup and touch code hard to read and easy to misread. The `WindowManager` is called `window`. The finger-width preference is read into `id`. The bitmap painted through the brush shader is `pg`. The movement deltas in `handleMove` are `valX` and `valY`. Nearby dialog, adapter and activity code has the same problem. Please give these values names that match their meaning, so the code reads correctly. Wallpaper behaviour, brush size, image choice and touch handling must stay exactly as they are.

The engine setup gets the system `WindowManager` and fills `metrics` from the default display. It then reads the finger-width preference (default 50). It sets `brushWidth` to 30 plus that value and multiplies it by `metrics.density`. Next it picks the reveal bitmap. If photo mode is on, it decodes the user's photo from the stored path, and on any exception it falls back to the `bg<index>_1` drawable scaled to the screen. Otherwise it uses that drawable scaled to the screen directly. Finally it wraps the bitmap in a `BitmapShader` with REPEAT tiling. In `handleMove`, the absolute x and y deltas from `lastX` and `lastY` are compared against `thresholdX` and `thresholdY`. The move is dropped only when both are under their thresholds.

The logic is fine. The names are the problem. `window` suggests a `Window`, not the manager. `id` reads like a resource id, yet it is the finger-width preference that the stroke-width comment explains. `pg` gives no hint that this is the image revealed under the finger. `valX` and `valY` hide that they are distances. The fix is to rename these to `windowManager`, `fingerWidth`, `revealImage`, `distanceX` and `distanceY`.

The code suggests further cleanups. `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)` is called over and over and could be held in one local. The duplicated decode-and-scale of the drawable in the catch branch and the else branch could be pulled into a helper. I am leaving both alone. Mixing them in would make this a structural change rather than a pure rename, and would make review harder. One detail is tempting to "fix" but out of scope: the first read uses `context.getSharedPreferences` and the later reads use the service's own `getSharedPreferences`. This is a naming pass, so call targets stay as they are.

Before renaming I need to check that no new name collides with a field in the engine or service. `windowManager` and `revealImage` in particular would silently shadow a field if one exists, and later code could then pick up the wrong one. Each rename also has to cover every use within its scope. `revealImage` appears in the photo decode, the null check, both fallback branches and the shader constructor. Missing one would not compile, so the compiler catches gaps. The comment about `onVisibilityChanged` recomputing the same width stays valid. That method probably uses its own local, and I should look at it in case the same unclear name appears there too.

The same kind of misnaming exists elsewhere, so I will fix it in the same pass. In `FingerWidthDialog`, `updatePreview` takes `camHeight`, which has nothing to do with a camera, so it becomes `height`. In `BackgroundAdapter`, the holder's `checkBox` is an `ImageView` showing a check mark, so it becomes `checkMark`. The view id `cbxBG` stays so layouts are untouched. In `PrivacyPolicyActivity`, `progressBar` is actually a `ProgressDialog`, so it becomes `progressDialog` in its declaration, its `show` calls on both branches, and its single `dismiss` in `onPageFinished`.

No behaviour should change, so testing means confirming nothing moved. The stroke width should still be (30 + preference) times density: the default 50 gives 80 dp, which is 160 px at density 2.0. An undecodable or missing user photo should still fall back to the scaled built-in background. A move under threshold on both axes should be ignored, while one over threshold on either axis should be processed. Outside this file, the finger-width preview should keep its size, only the selected background should show its mark, and the privacy dialog should still be dismissed when a page finishes.